The camera preview screen misbehaves in several ways. Capture, record and sound buttons show "没有视频在播放" when nothing is playing, but then carry on regardless. A parameter string like "=" crashes while being parsed. A preview closed before its stream address arrives still acts on the late reply. A failed address request only hides the loading dialog and says nothing. A second saved file can hit the media scanner before it has connected. The screen should stop after that toast, but still let a running recording be stopped. It should ignore malformed pairs, drop late replies, report request failures and register every file.

Start with the button handlers. `executeCaptureEvent`, `executeRecordEvent` and `executeSoundEvent` each check `mPlayerStatus != PlayCallback.Status.SUCCESS` and show a toast, but nothing follows it. Each handler then falls through to building the snapshot directory, toggling recording or toggling audio against a player that isn't playing. Capture and sound just need a `return` after the toast. Recording is different: if a stream drops while a recording runs, the user still has to be able to stop it. So that guard should only block when `mRecording` is false, and a recording already in progress can still be stopped.

The parameter parsing takes the key with `split("=")[0]` and the value with `split("=", -1)[1]`. With the default limit, Java strips trailing empty strings. For a bare "=" both pieces are empty, so the array comes back with no elements and indexing `[0]` throws. Passing -1 for the key as well gives `["", ""]`. The existing `TextUtils.isEmpty` check then skips the pair, in both the single-pair branch and the loop over `split`. I'll update the comment to cover the "=" case. "a=b=c" still yields value "b", and that stays as it is.

In `noticeScanner`, the first call creates and connects `mScanner`. Every later call goes straight to `mScanner.scanFile`, even if the connection hasn't finished or never succeeded. On Android, scanning through a connection that isn't connected probably throws, or the file simply isn't registered. I could queue paths until `onMediaScannerConnected`, but that means extra state and still fails if the connection never comes up. A simpler route is to scan through `mScanner` only when `isConnected()` is true. Otherwise the static `MediaScannerConnection.scanFile` can make its own short-lived connection for that one file. The first file is still scanned in the connected callback, as before.

The address request from `mApiService.getPlayUrl(...)` ignores its `Disposable` in `onSubscribe`. If the screen is destroyed before the reply arrives, `onNext` still runs and starts playing on a dead activity. I'll keep the disposable in a field and dispose it in the teardown method that already disconnects the scanner and stops `mPlayer`. I'll do it before `mPlayer.stop()` so no late reply can start a new player. `onError` currently only calls `dismissLoading()`. It should also call `showMessage(CommonUtil.getErrorMsg(e))`, which needs the `CommonUtil` import, so the user learns why nothing plays.

The same two gaps exist in `NewLiveActivity`: an ignored disposable and a silent `onError`. It needs the same treatment. That means keeping its player and disposable, adding an `onDestroy` that disposes and stops, and toasting the error. The video test also needs attention. Expanding a mine's cameras in the tree happens later on the main thread, so that test redraws while the item count still equals the mine count and then checks it still does, confirming a redraw before then still shows the mines.

For tests, the key one creates a `PreviewActivity` from the tree's intent and destroys it at once. It then lets background work run and idles the main looper. It checks that `progress_bar` and `result_hint_text` are still `GONE`, meaning the late reply started nothing. For the error path, clearing the cookies forces the address request to fail. The test then waits for the server error text to appear as a toast on the live screen. It would also help to pin down that tapping capture or sound with no stream leaves no new file and no audio change. Another check: stopping an active recording after the stream drops should still work. A final one is that an "=" parameter doesn't crash on create.